Compose state values are typed as the opaque `StateHolder8` wherever collected or remembered state is held. This hides that they are ordinary Compose `State` objects, which makes the code hard to read and to work with. Locals and fields holding such state should be typed as `State`.

In this file, two branches of `BoundFunctionReference` pull a state out of the receiver before acting on the picked user or the clicked banner. The `PickedUser` branch reads `receiver.second` from an `ObjectPair`, and the `ClickedBannerInfo` branch reads `receiver.sink` from a `ComponentPair`. Both locals are declared as `StateHolder8`, a name that says nothing about what the value is. Other files have the same problem wherever `collectAsState`, `rememberLifecycleValue`, `observe` or remembered booleans are stored. The name is unclear. The values are read through `getValue()`, so they behave as Compose `State` and should be typed that way.

I will import `androidx.compose.runtime.State` and retype the two locals here. Nothing else in these branches should change. The declared types of `ObjectPair.second` and `ComponentPair.sink` still need a look, so the assignments must compile without casts. The same retyping goes on in the composables that collect state. The test is that the project builds and that user-pick logging and banner clicks behave exactly as before.